The HTTP request, response and transfer classes have accessors with misleading names. The URL getter, the status-code getter and a transfer's start method all share one name, `initAtlases`. The method getter, the content-type getter and the request-id getter are all called `initBase64Tables`. Setters are named `isBackupFile` and `parseTimestamp`. Callers such as the disk cache cannot be read or checked at a glance. Each member should be named for what it does, with behaviour unchanged.

In the disk cache, `store` currently returns early unless `request.initBase64Tables()` is 0 and `response.initAtlases()` is 200. It keys the file on `request.initAtlases()` and reads the MIME type from `response.initBase64Tables()`. `load` then writes back through `isBackupFile` and `parseTimestamp`. Those calls fetch the method, status code, URL and content type, and set the content type and encoding, but nothing in the names says so. The same name returns an int on the response and a String on the request, which makes a wrong call easy to miss in review. HttpTransfer makes it worse: `initBase64Tables` there returns a field called `status` that CloudService passes around as `requestCode`, and `setStatus` sets it. That field is really a request id.

I'm choosing a pure rename over wrapper methods or deprecated aliases, because keeping the old names would preserve the confusion. The new names are `getUrl`, `getMethod`, `getStatusCode`, `getContentType`, `setContentType`, `setEncoding` and `setUserAgent`. HttpTransfer gets `getRequestId`/`setRequestId`, and its abstract `initAtlases` becomes `start`. Every caller has to follow: HttpTask, CloudService, AnalyticsTracker, the sprite loader, PlatformTest and OnlineTest, plus any other files still using the old names. Cache logic stays the same: only method 0 with status 200 is considered, and a max-age of 0 or less skips caching. The existing tests, which assert status 200 and 400 and a built GET URL, should keep passing under the new names. Compiling cleanly confirms no call site was missed.